The reorder-row arrow button still builds its square tile and glyph through the old view-emit helpers: StyleElement modifiers, a ViewEmit box container with android.view.Gravity, and ViewEmit.text. Most of the UI around it, including the avatar, the palette preview and the module rows, is moving to the shared Compose-style node, text and modifier calls. The button should render the same way, with a 36 dp rounded card tile, the line border, click handling, its description and a dimmed disabled state, so the design system stays on one rendering path.

Today the arrow button in AppWidgets reads the colour scheme (b ink, d line, e card) and stacks StyleElement wrappers on zr2.j for 36×36 size, a 10-radius rounded clip, the card background, a 1-unit border in the line colour, a click that honours `enabled`, and a content description. When the button is disabled it adds a 0.35 alpha. It then emits a ViewEmit BOX with Gravity.CENTER around a 16sp, weight-600, single-line ink text centred horizontally. The only reason for the Gravity import is this one helper, and other widgets are dropping the same helpers, so this one should move too.

I rebuild the same chain with the modifier helpers the other files now use: yu3.b for the rounded shape, c74.j for the size, vo.g for the clip, zw4.r for the background, r90.d0 for the border, zs1.o for the click with `enabled`, and p04.b with a LabelSemantics for the description. For the disabled dimming I use ComposeHelpersKt.withTransform with 0.35f alpha, with a mask that leaves the other layer properties at their defaults. Swapping in a plain alpha modifier would be an option, but a graphics layer is what that helper offers. The content goes through SettingsRowsKt.node with a centred alignment and vn4.b for the text. I use i61.p for weight 600, j41.z(16) for the size, and TextAlignment(3) for centring, and keep maxLines at 1. Once the Gravity import goes, nothing else in the file needs it.

A test should check that the tile keeps its 36 dp size, border and description, that a click does nothing when `enabled` is false, and that the glyph stays centred at 16sp.